The UI script runner's click step cannot tap the trailing icon of a Compose control, such as the close mark on a chip. A click on the chip's text always invokes the chip's own click action, or for a text field a tap at the node's centre. A script therefore cannot dismiss or remove a chip the way a user does. The click step needs a way to ask for a tap at the trailing end of the control that shows a given text, where such an icon sits. The script documentation should describe this form as "click TEXT>".

Today, for Compose targets, the code finds the first node matching the target text. It walks up to the nearest ancestor with an OnClick action. It then either invokes that action or, when the node sits inside editable text, dispatches a real down/up touch at the node's centre through its window. Neither path can reach a trailing icon. Invoking the action clicks the chip body, and the centre of the text node is nowhere near the close mark. Because the icon is usually part of the same clickable control, not its own labelled node, matching by text or tag cannot single it out.

So I want a trailing ">" on the target to mean "tap the end of this control". I strip the suffix before matching and take the bounds of the nearest ancestor (or the node itself) carrying OnClick, since that is the control's full extent. I tap at its right edge minus 2 pixels, at its vertical centre. The icon cannot be addressed by its own semantics, so a real touch is the only route. The existing touch path (down, idle, up through the window found by layoutInfo) already does this, so I reuse it. I only change the decision so that an end tap takes the touch path whatever the editable check says. If no window is found, or the point falls outside it, the code still invokes the action, which probably clicks the chip body, not its icon.

The "click TEXT>" line goes into the script help. A test should check that a chip with a close icon gets removed by "click Label>". It should also check that plain "click Label" still hits the body, and that text fields still get a centre tap.